When a web page asks the app to share through the JS bridge but gives no image url, the page correctly receives an error callback. The app still goes on to run the share action and open the native share flow. The user then sees a share attempt for something the page has just been told failed, and the page and app disagree about what happened. A share request without an image url should only report the error back to the page and do nothing else. A valid request should keep replying success and sharing as it does now.

In dispatchJsAction, the share branch sets openedNativePage to false and builds a ShareWebJsBean from the response. It then branches on whether getImgUrl() is empty. If it is empty, it calls replyJsError with a string resource. If not, it calls replyJsSuccessNoData. The calls to realBean.executeDo(this) and shareFromJs(realBean) come after that if/else, so they run on both paths. That is the whole cause: the error path reports failure but still shares. The page's error handler and the native share UI then fire together for one request.

The smallest correct fix is to move executeDo and shareFromJs inside the else branch, after replyJsSuccessNoData. Success then means "acknowledged and shared", and error means "rejected, nothing happens". Another option is to return early from the error path. But dispatchJsAction is one long if/else-if chain over action names, so keeping the share work inside its own branch matches the other actions and avoids an early exit in the middle of the dispatcher. I'll add a short comment that the page alone gets the error when the image url is missing. The empty check is TextUtils.isEmpty, so both null and "" count as missing. openedNativePage is still cleared on both paths, so onRestart behaviour does not change for this action.

Other edits go along with this. ShareHelper is now reached through getInstance(this) rather than init(this) in onCreate. ToastUtil's method is showToast rather than show in the offline-retry path. The abstract view hook is renamed, so every subclass override still needs a look to confirm the names line up and the project compiles. callJsCallback, dispatchJsAction and replyJsError change from private to package-private. Probably that lets the bridge callback classes in the same package and tests call them directly without reflection.

A test should drive dispatchJsAction with a share bean whose image url is empty. It should assert that the error method is invoked on the page and that neither executeDo nor shareFromJs runs. A second case, with a non-empty url, should assert that the success reply is sent and that the share is executed exactly once. Both cases should also check that openedNativePage ends up false.